The subscribe list screen still catches the old ApiException, while the service layer and the other list, search and comment screens now use ServiceException. The screen needs to catch the current exception type. Then a failed load stops the refresh indicator and clears loading before the error reaches the caller.

SubscribeListActivity wraps its NetDramaService call in a try block. On ApiException it calls afterLoadSubscribeListData(null, false) to stop the indicator and clear the loading state, then rethrows. The exception type is being renamed to ServiceException across the codebase, and the sibling screens make the same move: NetMovieListFragment, DramaSearchActivity, the friends and socialize lists, and the floor-detail activities. This screen has to follow, or it stops compiling once the old class is gone.

I keep the behaviour exactly as it is: same cleanup call with refresh false, same rethrow. I only swap the import, the catch type and the comment that names the exception. I don't widen the catch to a generic exception, because that would swallow unrelated failures.

A test should pin down two things. When the service throws ServiceException, the cleanup still runs and the exception still propagates. When the call succeeds, refresh is true only when the page is 0.